Across the device classes, the "no network" check compares SystemInfo's netState against a bare -1 in many getDevDescColor and status methods. That meaning is undocumented and easy to get wrong. The check should read by name, with the colours and states staying exactly the same.

Right now TeapotQpDev's getDevDescColor only takes the green/gray branch when netState is not -1, dev is non-null, and last_err is 0 or above 14. Otherwise it falls back to redColor. The same literal -1 shows up in CameraDev, ChiffoDev, WukongDev, RFGWDev, LinkonDev, SportDev, WuDev's status string and others. Comments like "netState -1 means no network" exist only because the number tells you nothing. I'll point all of these at a named constant on SystemInfo, NET_STATE_DISABLED, so the meaning lives in one place. A local constant in each class would just copy the magic number around.

The constant has to equal -1, or every colour decision changes. I want to confirm that and check that nothing in SystemInfo already assigns netState some other "disabled" value. The last_err bounds (nonzero and ≤14 is red) and the null-dev handling stay as they are. A test should pin down that netState -1 still gives red for TeapotQpDev, and that an online, logged-in tea device keeps its old colour.